Several composables in this file, and in the screens around it, call shared helpers through classes whose names have nothing to do with what the helpers do. Layout modifiers are materialized through a closeables utility. The pairing alert dialog is opened through an intrinsics class. `animateToRect` declares its completion argument with a type that does not match how its callers now pass it. Anyone reading or changing these screens is misled about where the behaviour lives. I want each call to go through a home that matches its purpose, the same way in every screen, with rendering and dialog behaviour unchanged.

Today each layout block in this file (the background column, the card column, the banner row, the buttons row and the full-size box) follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash` and the current composition-local map, and turns the modifier into its materialized form by calling `CloseableUtil.materializeModifier(composer, ...)`. The result then goes through `startReusableNode` and `createNode(constructor)` when inserting. The pairing dialog goes through `Intrinsics.alertDialog` with three remembered composable lambdas, the `PairingComposableSingletons.title` slot, a string of zero colours and sizes, and the flags `1772592, 0, 16276`.

The problem is naming, not logic. Modifier materialization has nothing to do with closing resources, and an alert dialog has nothing to do with intrinsics. The sibling screens (`ExceptionsKt`, `CachedPainters`, `EngineSettingsTile`, `SettingsScreenContent`) make the same materialize call. They also update the composite key hash through three differently named `StringUtils2` methods: `updateKeyHash`, `updateNodeIfChanged` and `updateCompoundKeyHash`. That reads as three behaviours where there is really one. Two of those screens also throw an `IllegalStateSignal` on an impossible `when` branch, when the standard exception for that case is `NoWhenBranchMatchedException`.

I want one consistently named entry point per concern. Materialization goes through `ModifierMaterializer.materialize`, the key-hash write goes through `ComposeRestart.updateCompositeKeyHash`, and the dialog goes through `Widgets.AlertDialog`, with identical argument lists. I could leave the old names in place as thin forwarders, but that keeps the confusing names alive and invites new callers. I could also inline the materialize logic at each call site, but it is repeated many times and belongs in one place. So I rename at the call sites and keep the argument order exactly as it is, so behaviour cannot drift: `composer` first, the modifier second. For the dialog, the same lambdas, keys (`-1172713806`, `1255544816`, `-1544518195`) and trailing integers are passed.

`animateToRect(Marker3, Listener2, ...)` has a mismatched completion parameter. It is declared as `Continuation`, but what actually flows through as the suspension marker is a `ContextEmitter`. I change the declared type. The body only passes the completion argument through as the suspension marker, so the logic stays the same. Every caller of `animateToRect` still needs checking, to make sure it passes something assignable to the new type. I also add the `kotlin.jvm.functions.Function2` import to match the sibling files. I still need to confirm that something in this file actually uses it, so it is not dead weight.

Edge cases are few, because no conditions change. The `composer.inserting` branch still decides between creating and reusing the node. In the siblings, the key hash is still written only when inserting or when the remembered value differs. The rename must be applied to every occurrence. If I miss even one `CloseableUtil.materializeModifier` or `StringUtils2.update*` call anywhere in the project, the code keeps compiling against the old name, and the inconsistency survives quietly. So I will search the whole project for the old names rather than trust the files I touched. Whether the old helpers can be deleted afterwards depends on that search.

For tests, the first check is that everything compiles with the new names and the changed `animateToRect` signature. Beyond that, a UI test should pin down three things. The pairing dialog still appears with its title, body and confirm content, and dismissing it still invokes the dismiss action. The column and row layouts produce the same nodes and modifiers on first composition and after recomposition. A recomposition where the key hash is unchanged does not rewrite it.